The network route class has leftover clutter. The code that reads the first activity page from the URL config response does an explicit downcast to ActivityConfigBean.ActivityConfigItemBean and carries an import only that cast uses. The user-info request path has a stray ZenriZaPwrdUserInfo.getIntantce() call whose result is thrown away. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is now.

In the URL response handling, assistManager.isCustomerActivity is set from the first entry of urlResponse.getActivity_pages().getPages(). That happens only when the page list is non-null and non-empty, and the comment says later pages are ignored. The value is taken by casting that entry to ActivityConfigBean.ActivityConfigItemBean and calling isNative(). The cast is probably redundant: if getPages() is declared with that element type, get(0) already has it. I still need to confirm the generic type on the bean before I drop the cast and its import. If the list turns out to be raw, dropping the cast won't compile, so the check matters. The emptiness guard and the first-page-only rule stay as they are.

In the getUserInfo path, the code calls ZenriZaPwrdUserInfo.getIntantce() on its own line and never uses the result. The only thing it could do is lazily create the singleton, so I should check that the constructor has no side effects that later code relies on. If it is just an instance getter, the line can go. Removing the import is the only other change in this file. For testing, I'd check that a config whose first activity page is native sets isCustomerActivity to true, that a non-native first page sets it to false, and that an empty or null page list leaves it untouched. I'd also check that fetching user info still works, including the token-refresh retry when the code is 3100.